Dismissing the sound alert overlay with the second action only hides it. The trains it has already alerted about are never recorded as known, so they can sound the alert again. After a dismissal, those trains should be treated as already acknowledged.

Today, action 2 in MultiActionClickListener gets the MapFragment from the target and posts false to soundAlertController.alertLiveData. postValue queues the hide on the main thread. If the activity has a secondSpeaker, that speaker is handled too. Nothing updates knownTrains, which updateTrains reads and which is set nowhere. Because of that, the controller keeps treating the trains it alerted about as new, and the alert can come straight back. The fix is to copy alertTrains into knownTrains before hiding. I keep the copy on the dismiss path rather than in updateTrains, because updateTrains cannot tell that the user has acknowledged anything.

The copy is a plain assignment and runs right away, while the hide is queued. I still need to check whether alertTrains is an immutable snapshot or a shared mutable collection, because aliasing it could let later changes leak into knownTrains. The change applies whether or not a secondSpeaker exists. A test should dismiss the alert, run updateTrains with the same trains, and check that the alert stays hidden.